When a network file is reloaded into an existing JLData object and an edge has meanwhile been set to 0, the reloaded data still acts as if the old edge were there. The attributes after a reload differ from those of a fresh load of the same file. A reload should give exactly what a fresh load gives, so that users editing and reloading files see correct results.

In JLData's row-parsing loop, each row builds a new Hashtable `mx` of weights. If `MX` already has an entry for that row index, though, `mx` is replaced by it. On a first load this makes no difference. On a reload the old row map is reused, so any weight that is now 0 keeps its old value. Probably only nonzero cells are written, and nothing removes the old ones. The attributes, which likely depend on the edges (the existing test checks that in-degree differs between nodes), then come out stale. The simplest fix is to always start each row from a fresh map and stop reusing the old one. I could instead clear the old map or remove entries for zero cells, but that adds code for no gain. I'll leave the reuse of the `Attributes` entry alone, since that is not the reported issue.

For the test, I'll keep the JLData instance from the four-node test. Then I'll rewrite the file with the B→C weight of 3 changed to 0 and call `loadData(true)`. The attributes it now gives must equal those of a new JLData loaded from the edited file. That pins down that a reload cannot carry stale edges.